The helper we use to find out which map provider is active is named and shaped inconsistently. Its class name suggests a grab-bag of utilities, and call sites reach for differently named accessors for what reads as the same "which map am I on" question. The fence screens, the monitor screen and the alarm map all depend on it. I want one clearly named resolver that every screen uses in the same way, with no change to behaviour: the same tile sources, the same zoom limits, and the same map-type value sent with fence and status requests.

In this fence polygon fragment the map helper is imported from the map utilities package and used in two places. The first is the tile-source setup. Map type 0 sets zoom 2, max 22, min 2 and the default Google source. Type 2 sets zoom 4, max 20, min 4 and the alternate source. Type 3 is the Bing path, which returns early if the activity is null or finishing. The second place is the three network calls: updateCarFence, createFence and createPersonalFence. Each passes the helper's getMapType() result as the map-type argument to the service. None of this logic is wrong. The problem is the helper's identity.

The helper class is being replaced by a resolver class in the same package. So every file that imports the old name has to move to the new one, or it stops compiling. For this fragment that means changing the import and each getMapType() call to go through the resolver. The method name getMapType stays, so the values flowing into the if/else chain and into the API calls should be identical. I keep the change to a pure rename here. The repeated getMapType() calls in the tile branch could be collapsed into a local variable, and the Bing early-return could be restructured. Both would mix a behavioural edit into what should be a mechanical move, so I leave them as they are.

I could keep the old class around as a thin delegating alias, which would make this file's edit unnecessary. I don't want that. Two spellings for the same lookup is exactly the inconsistency we are trying to remove, and an alias tends to linger. Updating every importer in one go is cleaner and makes the compiler do the checking.

In other places the change is not only a rename. The circle fence fragment passed getCoordinateType() to its fence calls, and the monitor screen passed getMapTypeCode() to getMonitorGroups. Both of those now go through resolveMapType(). This polygon fragment keeps calling getMapType() for its fence requests, so I am not touching what it sends. I should still check whether the polygon and circle fragments were meant to send the same kind of value to the fence endpoints. That question predates this work, and I shouldn't quietly change it here. The alarm map activity's getCarStatus call and the monitor screen's tile switches move over with getMapType() unchanged.

Beyond the files in front of me, every remaining reference to the old class needs updating. The resolver itself has to provide getMapType() and resolveMapType() with results matching what the old accessors returned. I also need to check whether the old class file should be deleted outright. A project-wide search for the old class name is the quickest way to confirm nothing is left behind.

For verification, the build succeeding is the first gate, since a missed import fails loudly. Beyond that, a test should pin down the tile configuration for map types 0, 2 and 3. It should also confirm that the map-type argument sent by updateCarFence, createFence and createPersonalFence equals what the resolver's getMapType() reports for each stored setting. It should check that getCoordinateType() and getMapTypeCode() agree with resolveMapType() for every stored map type, so the circle fence and monitor requests are unaffected. It is also worth a check that the Bing branch still bails out when there is no live activity.